When a message in Eudora's Out mailbox already carries its own Date header, the imported message should come out with exactly that one Date header, not a second one added beside it. Duplicate Date headers confuse downstream mail handling and make sent items look malformed. A regression test should pin this down.

The Eudora importer probably adds a Date header to messages from the Out mailbox, because sent messages in Eudora often have no Date and the date has to come from the TOC entry. If the raw message already has a Date header, the importer likely prepends another one anyway, so the text carries two. This test is the only code change, so I still need to look at how EudoraImporter builds the text for Out messages and confirm whether the import already checks for an existing Date. I am not changing importer code here.

The test builds an Out.mbx from StoreFixtures.eudoraMsg. It puts a Date line right before Subject, writes a matching Out.toc, and drains the importer. It keeps only the document whose text contains "Subject: sent". It asserts that the listener ended with "done", that exactly one such message came through, and that splitting its text on "\nDate: " gives two parts, which means one Date header. The fixture's own "Wed" argument must not produce a Date line of its own, or that count will be off.